The upload request body sits on base types with unclear names (v2.B_2, v2.r_2, J2.*) and methods called a(), b() and c(), not on OkHttp's RequestBody, MediaType and Okio types. That makes it hard to read and hard to pair with the OkHttp-based client. Its progress reporting is also wired to the main activity: it assumes the listener is one specific callback class and calls into the activity directly.

Uploads should plug straight into OkHttp, and any observer should be able to receive progress as bytes sent so far and total size. Chunking and reporting must behave exactly as they do now.

Today the body stores a content type, size, input stream and a CallObserver listener. The length and content type come back from a() and b(). c(sink) wraps the input in a source and reads up to 16384 bytes at a time into a reusable buffer, clearing the buffer before each read. Each chunk goes to the sink, and a running total is kept. When read returns -1 it flushes, and try-with-resources closes the source. After each chunk, a non-null listener is cast to UploadProgressCallback, and its first and second fields are fed to MainActivity.reportUploadProgress. CallObserver has no members, so that cast is the only way to reach anything.

I will make the class extend OkHttp's RequestBody, override contentLength, contentType and writeTo(BufferedSink), and use Okio.source, Buffer and Source. The read loop stays the same. For progress, the obvious shortcut is to keep the cast. Instead I am giving CallObserver a real onProgress(sent, total) method and calling that. The body then no longer knows about MainActivity or PendingFile. I am also widening the constructor parameter from UploadProgressCallback to CallObserver, since that is what the field already holds.

Other code has to follow. UploadProgressCallback probably has to implement onProgress and forward to MainActivity.reportUploadProgress with its own first and second fields, so the UI keeps working. Callers that build this body need to pass a MediaType. Any other CallObserver implementers would now have to supply onProgress, and I still need to check whether there are any.

Some edge cases need care. A null listener must produce no progress calls. A body that reads to end on the first read must still flush. A write that throws must still close the source. Reported values must be cumulative, with the last one equal to the bytes written. A test should pin down the documented example: a 40000-byte body read in full chunks reports 16384, 32768 and 40000, in that order, with total 40000 each time. The sink should receive all bytes unchanged. With a null listener the upload must still complete.